The generated DBFlow table adapters, such as the one for the deprecated `LocationTable`, refer to library types and methods through short names whose meaning is unclear. Examples are `g_2`, `c_2`, `b_2`, `a_2`, `p`, `r`, `s`, and calls like `statement.b(...)` or `cursor.a(...)`. Reading or reviewing these adapters means guessing what each one does. I want them to use DBFlow's normal, readable public API names so the code can be understood and maintained against the library's documentation. Runtime behaviour, SQL and column handling must stay exactly the same.

Today `LocationTable_Table` extends `g_2<LocationTable>`, and its constructor takes a `c_2`. It declares its two columns as `b_2<String>` and exposes them through an `a_2[]`. Column names are normalized with `com.raizlabs.android.dbflow.f.c_2.c` before the backtick-quoted switch in `getProperty`. Values are bound with `statement.b(index, value)` and read back with `cursor.a("column")`. `exists` is a chain `s.b().a(...).a(new r[]{...}).e(wrapper)`. The primary clause is built with `p.i()` and `clause.b(((b_2) locationId).a(model.locationId))`. The structure is plain, but none of these names says what it is. A reader has to work out from usage that `b` binds a string, `a` on the cursor reads one, and `e` asks whether rows exist.

The cause is simply the naming. The fix is to reference the real DBFlow API directly. That means `ModelAdapter`, `DatabaseDefinition`, `Property` and `IProperty`, plus `OperatorGroup`, `SQLOperator` and `SQLite`. It also covers `DatabaseWrapper`, `FlowCursor`, `DatabaseStatement` and `QueryBuilder.quoteIfNeeded`. For the calls, the right names are `bindStringOrNull`, `getStringOrDefault`, `selectCountOf().from().where().hasData()`, `OperatorGroup.clause()`, `and` and `eq`. I could instead leave the short names and add comments mapping them to their meaning. That only documents the confusion and goes stale quickly. Using the library's own names makes the adapter readable and lets it be checked against DBFlow's documented contract. I keep `DatabaseStatement` and `QueryBuilder` fully qualified at their call sites, as the current code does, so the edit stays a pure rename.

The real risk is picking the wrong overload for each short call. `statement.b(int, String)` has to become the nullable binder, `bindStringOrNull`, not a binder that rejects null. Otherwise a model with a null `locationSerialized` would start failing. `cursor.a(String)` likewise has to become `getStringOrDefault`, which tolerates a null or absent column. `s.b()` must be `selectCountOf`, and `e(wrapper)` must be `hasData`, so that `exists` still answers a yes/no count query. `p.i()` must be `OperatorGroup.clause()`, and the property's `a(value)` must be `eq`. The bind positions stay as they are: `start + 1` and `start + 2` on insert, 1 to 3 on update, and 1 on delete. The CREATE TABLE string and the `ALL_COLUMN_PROPERTIES` order are untouched.

This is not the place to change any query semantics. The update statement's WHERE binding and the quoting rule in `getProperty` keep their current logic. Only the identifiers around them change.

The same mapping has to be applied consistently across the sibling adapters. `TripTable_Table` and `TripIntermediateStopDatabaseModel_Table` use the same pattern. `DbVehicleStatus_Table` additionally pulls in what become `From`, `Operator`, `Select` and `Where`. Probably other generated adapters in the project need the same treatment. Any project code that refers to the old short types, for example to a `g_2` adapter or a `p` clause, still needs a look. Otherwise it will no longer compile against the adapters.

For tests, the first check is that everything compiles against the readable API. Beyond that, I want a round trip that inserts a `LocationTable`, loads it through `loadFromCursor`, and gets both strings back, including a null `locationSerialized`. `exists` should be true for a stored id and false for an unknown one. `getProperty` should return the right property for both the quoted and unquoted column name and still throw for an unknown column. The creation query string should be asserted unchanged.